The static flag on TabbedForm that every page's items check before handling keys is named "sharedFlag", which says nothing about its purpose. It should be renamed after what it does, suppressing key input, so that readers of the key handlers understand why they return early.

Today TabbedForm holds a private static boolean, sharedFlag, read through isSharedFlag() and set through setSharedFlag(shareFlag). Because it is static, a value set through one form is seen by every TabbedForm. FocusCustomItem checks it at the top of keyReleased and onItemKey, and TransparentItem checks it in keyRepeated and keyPressed. In each case a set flag makes the handler return early without handling the key. The only use I can find is "ignore keys," so the name and the javadoc ("Keys are ignored while the page's shared flag is set") hide its meaning.

I'm renaming the field to keysIgnored and the accessors to isKeysIgnored() and setKeysIgnored(ignored), and updating the javadoc to match. I'm keeping the same static field rather than making it per-instance, since changing who sees the flag would be a change in behaviour. Every caller of the old setter and getter elsewhere has to move too, so I still need to search the project for remaining uses. No logic changes, so a build that compiles cleanly plus a check that keys are still dropped while the flag is set is enough.